On Android 12 and later, when a user taps the scheduled reminder shown by the system alarm UI, the reminder broadcast fires right away instead of the app opening. Tapping the displayed alarm should open the app and leave the reminder to fire at its scheduled time.

In scheduleDailyReminder on Android 12+ (Build.VERSION_CODES.S), the AlarmClockInfo gets its second PendingIntent, the one the system uses when the user taps the shown alarm, from getBroadcastIntent(intent, 1001). The comment there says it is "the same broadcast", so a tap sends the reminder intent early. I plan to build that show intent from getLaunchIntentForPackage for our own package and wrap it with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will keep request code 1001. getLaunchIntentForPackage can return null, and in that case I pass null for the show intent rather than fall back to the broadcast. I also update the comment to match.

In ReminderSettingsTest, for each scheduled alarm, I add an assertion that showIntent is either null or, through shadowOf, an activity intent. This locks in that tapping the alarm never reaches ReminderReceiver. The existing checks on the operation's receiver class and on the trigger-time window stay as they are.